The helper that reports screen sizes for the game layout is hard to work with. Its class name is unclear, it sits in a package that looks like a support library rather than in the game's own utilities, and every size is a single-letter method, such as f(), b(), e(), g(), h(), i() and j(). The layout code and its comments say "a_2.b()" where a reader needs "sand frame height", and b() also has an overload taking an Activity. I want descriptive names, with the class alongside the game's other utilities and every computed size and layout unchanged.

Today the game activity sizes almost everything through static calls on android.support.v4.b.a.a_2. f() is the display width and e() is the usable height. b() is the sand frame height, computed as e() minus j() minus twice h() minus g(). g() is a 50 dp ad banner, h() is a button height of e()/10, i() is a button width of f()/2, and j() is a ground strip of e()/40. The activity uses these for the game frame and root layout params, the scaled background bitmap, the button RelativeLayout params, the ground surface view, the ad view height, the answer view height, the message Y offsets and the touch hit tests. Those hit tests include the bridge corner test at f() - 50 and the "touchY <= b()" gate that enables clicks. Nothing here is wrong numerically. The problem is readability, and the comments have to spell out what each letter means to make sense of the code.

The cleanest fix is a straight rename. I will move the class into org.braretro.sandfall.game.utils and call it ScreenMetrics. The size methods become getWidth, getHeight, getSandHeight, getMenuSandHeight, getAnswerHeight, getAdHeight, getButtonHeight, getButtonWidth and getGroundHeight. The initializers a(Activity) and b(Activity) become read and update, and the boolean field a becomes newGameStarted. I considered keeping a_2 and adding a well-named facade that delegates to it. That would leave two names for every size and keep the b()/b(Activity) overload trap, so a rename is simpler and keeps one source of truth. I will keep the formulas exactly as they are, so that getSandHeight is still height minus ground, minus two button heights, minus the ad height.

A few call sites look odd. The activity calls the width and sand height getters as bare statements and discards the results, in one place right after assigning viewWidth. These are plain getters, so I will rename them in place rather than remove or reorder them, because this change should not alter behavior. The Prefs lookups for xForBridge and yForBridge use the width, its negation and the height as defaults. Those defaults make the near-bridge range empty when no bridge is saved, and I must keep that exactly. The answer view height stays as height minus sand height, minus the ad height only when ads show.

The comments need the same care. They currently read "a_2.b() pixels", "a_2.f() - 55" and similar. I will reword them to name the sand height and the screen width, so the explanations stay accurate without the letter codes.

Other files call the same class. GameView uses it for drawBitmap dimensions, the color array reallocation, text offsets and computePositions. RoundTest imports a_2 directly. All of these need the new import and names. I still need to check the menu side, which probably calls a(Activity), b(Activity), d() and the boolean a, and any other place that imports the old package, so that nothing still refers to the old class.

For tests, the existing round test already checks that the world color array length equals width times sand height. After the rename it should use the new getters and still pass. It is also worth adding a check for the identity the class documents: getHeight() equals getSandHeight() + getGroundHeight() + 2 * getButtonHeight() + getAdHeight(). It should also check that getButtonWidth is half of getWidth. That way a future edit to one formula cannot silently shift the layout.